On the home screen, tapping the search field's right-hand icon doesn't reliably start a search. The field sits to the right of a back button. The check for whether the icon was hit compares the finger's screen position with the field's position inside its parent, so taps land in the wrong place. A tap on the text just left of the icon can start a search, and a tap on the icon itself may not. Only a touch on the icon should submit the query.

XEditText decides whether an ACTION_UP hit the right drawable by comparing event.getRawX() against getRight() minus the drawable's width. getRawX is a screen coordinate, while getRight is relative to the parent. These only agree when the parent starts at the screen's left. On the home screen a back button sits to the left, so the accepted zone is shifted. The left-drawable check has the same flaw, using getRawX against getLeft. Both should work in the view's own coordinates: event.getX() at or beyond getWidth() minus getPaddingRight() minus the drawable width on the right, and getX() at or within getPaddingLeft() plus the drawable width on the left. I could instead convert getRight into screen space with getLocationOnScreen, but local coordinates are simpler and also account for padding.

The existing home test calls search.onTouchEvent directly with x = getRight() - 1. That still works, since getRight() - 1 is at least getWidth() - 1 and the field has no right padding here. To pin the real bug, I'll add a helper that dispatches DOWN/UP through the activity at window coordinates taken from getLocationInWindow. One tap 10px left of the icon must start nothing (assertNull). A tap at the icon's middle must start the search with "茶具".